In PagerViewModel, the loops that build the animation picker list and the font picker list both name their item variable pickerItemGif, although neither one deals with GIFs. The misleading name makes the code harder to read and invites mistakes. Each variable should be named after what it actually holds. Behaviour must not change.

Both loops create a PickerItem named pickerItemGif. The first loop builds one PickerItem with PickerType.VIEW_ANIMATION and id -1 per enum value and sets its resName to the value's name(). The second loop builds one item per entry of R.array.preloaded_fonts with PickerType.TEXT_FONT and sets its resName to nameTitle. The name most likely survives from copy-paste. It suggests GIF handling that neither method has, which matters next to the font loop's warning about setting nameTitle before setPickerType(3). I am renaming the variables to animationItem and fontItem. Each is a local declared inside its loop body, so the rename stays within that scope. Constructor arguments, setResName values, ordering and fonts.recycle() all stay the same.

The binder classes DataBinder and ConditionalDataBinder are changing alongside this, with their constructors moving to bindingVariable first and layoutId second. Every call site of those constructors needs to be checked for the new order, because swapped ints still compile. The renames need no new test. Existing tests should still show the same item types, resNames and count in both lists.